The parsing and counting code in AlgorithmConfig is cluttered with pointless local aliases. A JSON argument gets copied into a second variable before use, the "IBM" log tag is stored in a throwaway local right before logging, and the instance-level parser refers to itself through a local copy of `this`. This makes the request/shield control logic harder to read and review than it needs to be. I want these redundant indirections gone so each method reads directly, with parsing, counting, logging and the log messages behaving exactly as they do now.

Right now both `RequestControl.createByJson` and `ShieldControl.createByJson` start by assigning `configJson` to a local `obj`, null-check `obj`, and then read everything through it: `has("freqOverLimit")`, `optJSONObject("foregroundSwitch")`, and the per-`AD_TYPES` lookups. The alias never changes, so the parameter can be used directly. The null check still returns null and the rest of the parsing stays untouched.

The two counting paths, one for request counts and one for show counts, each declare `String str = "IBM"`, build a message with a StringBuilder, and call `LogUtil.logInfo(str, sb.toString())`. The local holds a constant that is used once. Passing the literal "IBM" straight to `logInfo` gives the same tag. I'll leave the StringBuilder sequences alone so the messages stay byte for byte the same: "current request count: " and "current show count: " followed by the count, the ad type and "  limit:" with the max. Turning them into concatenation would also read fine, but keeping the builders keeps this change purely about removing aliases, and any log-format question stays out of it.

The instance method `createByJson(JSONObject flowConfig)` assigns `this` to `algorithmConfig` and writes `algorithmConfig.requestControl` and `algorithmConfig.shieldControl`. I'll use `this.` explicitly instead of dropping the qualifier. The static nested methods have the same name, and the explicit `this` makes it obvious that these are field writes on the outer instance. The behaviour the comment describes stays as is: a missing `requestControl` or `shieldControl` object leaves the previously parsed control in place instead of clearing it. The surrounding try/catch on Throwable also stays unchanged.

The edge cases are the ones the current code already handles, and none of them should shift. A null `configJson` returns null from both static parsers. A `freqOverLimit` or `foregroundSwitch` key that is present but not an object yields null from `optJSONObject` and is skipped. Keys outside `AD_TYPES` are ignored. The reuse of `freqOverObj` for the foreground switch object is a little confusing, but renaming it isn't needed for this change, so I'll leave it. Inside the counting branches, the early `return true` paths run before the removed local, so removing it doesn't change their ordering.

Nothing outside this class should need to change. The removed names were all method locals, and the public surface (`createByJson` signatures, `getShieldMap`, `setForegroundSwitch`, the fields) is untouched. Callers probably don't depend on anything here beyond those, but a quick search for `createByJson` usages is cheap and worth doing to confirm.

For tests, the useful thing is to lock down the current behaviour so the cleanup is provably neutral. Parse a config with `freqOverLimit` entries for some ad types and a `foregroundSwitch` with `allowed` and `backgroundDuration`, and check the resulting pairs, including the `false` default when `allowed` is absent. Check that `ShieldControl` builds `shieldMap` only for listed ad types present in the input, and that a null argument gives null from both parsers. At the instance level, check that a flow config missing `shieldControl` keeps an earlier shield control. If the log output can be captured, assert that the "IBM" tag and the message text are unchanged.